CommonTools needs to give Lua scripts the app's version name and version code, and there is no way to get them today. The exit flow in tests should also run through the game's back key, as players do, and not through the custom SDK's exit call. Tests should check that both values are reported.

The lifecycle test in CommonToolsTest drives shutdown by calling CustomSDK.GetInstance().Call_Exit() directly, between onLuaResume and purge. After that it idles the game thread looper and checks the calls recorded under "CommonTools.". That skips the path a player really takes, the back key, so I'm having the test call activity.onBackPressed() and dropping the CustomSDK import. Going through the activity also checks that the back press reaches the exit handling. Whether onBackPressed routes into the same exit logic still needs a look in AppActivity, because other files are changing too.

I'm adding Gelib_GetAppVersion and Gelib_GetAppVersionCode to CommonTools. They probably read the package info and return strings, with the code stringified so Lua gets one type. The test pins them to "1.0" and "1" under Robolectric, next to the existing ID checks. That expects the test manifest or build config to declare those values, which I still need to confirm.